Parameter null checks in the grid item lambdas and screens go through an unclear helper, `oq.l_2.h`. Anyone reading the code has to work out what it does. These checks should use the standard Kotlin runtime null-check call so their meaning is obvious, with the same parameter-name messages kept.

In InterestGridItem's invoke, the grid scope and the category are cast from the generic arguments. Each is then passed with its name ("$this$gridItems", "it") to `oq.l_2.h` before ContactItem is called. From how it is used, it is a non-null parameter guard, but the name hides that. The same helper sits in many sibling lambdas and screens. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the name strings unchanged. That way any error for a null argument should still name the same parameter. The calls stay in the same place, so the check still runs before anything is drawn.

I'll use the fully qualified name rather than a new import here, to match the inline style of the neighbouring files. Where a file imported `l_2` directly, that import must become `Intrinsics`. Files not yet covered still need a look for leftover `oq.l_2.h` uses. A test should pin down that a null category fails before ContactItem runs, with an error naming "it". It should also check that a valid call still composes.